The family member edit screen in the member directory may show a child's birth date one month off, because birth_month is stored counting from 1. A child born January 2015 should read "January 2015". The existing directory edit test should cover this so the screen keeps showing the right month.

The directory test already opens the edit screen for the current user's entry, waits for lastName to read "User", checks facebookUrl is empty, then renames and submits. Nothing in it covers family members. Stored birth_month counts from 1, while Android and Java month indexes usually start at 0. If the family member screen passes the stored value straight to a month formatter, it probably shows February for a January birth. Only a test change is planned, so I still need to check how that screen builds its birth_date text.

I'll reuse the existing entry rather than set up a new flow. I create a MemberDirectoryMemberFamilyMember linked to it: a child named Kid User, birth_year 2015, birth_month 1, relationship CHILD. Then I click editFamilyMembers and use AppSteps.next and AppScreens.launch to follow the list. The list loads asynchronously, so I wait until a shown R.id.edit view exists before clicking it. On the child's screen I assert that birth_date reads exactly "January 2015". Month 1 is the edge case that tells 1-based and 0-based handling apart. After that the existing rename and submit steps carry on unchanged.